If the user leaves the welcome screen while the Facebook sign-in is still running, the fetch-and-authenticate chain keeps going. Its results can land on a fragment whose view no longer exists, and the progress dialog can stay on screen or leak. Leaving the screen should stop the in-flight Facebook connect work and close any dialog it opened.

Right now handleFacebookConnect builds an Rx chain. It calls facebookInteractor.getFacebookUserData(accessToken), flatMaps into an auth result, and subscribes with the result discarded, so nothing ties that work to the fragment's lifecycle. The callbacks probably touch the view, the activity or progressDialog after onDestroyView, which leads to crashes, leaked windows or navigation from a dead screen.

The simplest fix is to keep the returned rx.Subscription in a field and unsubscribe from it in onDestroyView. In the same place I'll dismiss progressDialog if it exists, because unsubscribing stops the observer callbacks that would normally hide it. I'm using onDestroyView rather than onDestroy because the chain's results concern the UI, and the view is what goes away first. A CompositeSubscription would be heavier than I need for this one call. Both the field and the dialog can be null if the user never tapped the button, so both get null checks. If handleFacebookConnect runs twice, the field keeps only the latest subscription, and I accept that. The added import of rx.Subscription is the only other change I need. A test should start a slow Facebook connect, destroy the view, and check that the observer is never invoked and that no dialog is left showing.